The listing variation row on the home screen no longer builds against the rest of the project. The theme token tree has been reorganised into background and border groups, the listing variation model uses shorter subtype names, and the hex colour parser lives in a different package. The colour dots and image thumbnails should keep looking and behaving exactly as now, with the same selected and unselected borders, fills and dividers, but resolved from the current tokens and model. The row is only used inside the home UI, so it should no longer be public.

Right now the file draws two kinds of tiles. The colour variation is a circular Surface whose border colour animates between a selected token and a secondary surface token. Inside it sits a padded circle with a thin divider border, filled with a parsed hex colour, or holding an AsyncImage when the variation is a URL image. The thumbnail variation is a small-shaped Surface with an animated border that moves between an emphasis token and a subtle token. ListingVariations picks which tile to draw by checking the variation's type. Every one of these references points at names that have since moved: the container.surface and content.border token groups, HexColorVariation, UrlImageVariation and ThumbnailVariation on the model, and parseHexColor in coreui.tools.

So the fix is to map each old reference to its counterpart in the new structure and keep the meaning the same. container.surface.primary becomes background.neutral.primary, and secondary becomes background.neutral.secondary. The selected ring becomes border.variation.selected, the divider becomes border.divider.primary, emphasis becomes border.neutral.strong and subtle becomes border.neutral.subtle. On the model side I use Appearance.HexColor, Appearance.UrlImage and Thumbnail, and the parser import becomes tools.parseHexColor. I could add aliases in the theme or the model so the old names keep resolving. That would only hide the renames and leave two spellings around, so I change the call sites directly.

The sizing values the file reads, such as colorSize and the border widths and padding used when animating, need to resolve from this package. I am putting them in an internal ListingVariationDefaults object in ui.home.composables. It holds the 32.dp dot, the 1.dp and 2.dp borders, the 2.dp and 4.dp colour padding, and the 48 by 64 dp thumbnail. Since the defaults are internal, and the row is only meant for the home screen, I am also making ListingVariations internal. Any caller outside the module would break, so I need to check the call sites before settling on that.

The type dispatch has two branches that matter. A hex colour variation yields a hexCode, and every other appearance yields null. A URL image variation draws the image inside the padded circle. After the rename, both checks still have to hit the right subtypes, or else the fill quietly drops to no colour. The when over ListingVariation in ListingVariations also needs checking: it should still cover each model subtype, and the Thumbnail branch should still pass imageUrl through. If the new parser returns a different type, the hexColor derivation needs a second look.

A test should check that a selected colour tile uses border.variation.selected and an unselected one uses background.neutral.secondary. It should check that the thumbnail border switches between strong and subtle. It should confirm that a HexColor variation fills the dot and a UrlImage variation shows the image. A screenshot test would be the clearest way to catch a token mapped to the wrong shade.